The account-expired screen sets its toolbar title through an unclear single-letter method, `x(...)`, and logs through a `logging.ErrorLogger` wrapper. Both are out of step with how the rest of the app now calls standard APIs. The title call should be readable, and a failure should be logged the same way as elsewhere. The screen must still load if setting the title fails.

At present, AccountExpiredActivity calls `getSupportActionBar().x(R.string.account_expired)` inside a try block, and the catch hands any exception to `ErrorLogger.logException`. The `x` name says nothing about what it does. Judging by the call site, it is the action bar's title setter, so I'll call `setTitle` with the same string resource. The other activities and fragments being updated alongside this one, such as BaseActivity and SwitchTicketFragment, are replacing `ErrorLogger` with Timber. I'll follow the same pattern here: import `timber.log.Timber` and log with `Timber.e(e)`.

I'm keeping the try/catch. The comment says the screen must still load if the title can't be set, and `getSupportActionBar()` could probably return null. Replacing the catch with a null check alone would narrow what it guards against. The rest of the file is probably unaffected. A test should open the screen and check that the toolbar shows the account-expired title.